Bounty hunters can end up carrying duplicate AI goals when their goals are rebuilt after construction, for example when a saved hunter is loaded or reconfigured. Each hunter should hold exactly one copy of each goal. The tests should confirm that, both for a fresh spawn and for a reload.

Today the rules tests count haki goals and check that an AlwaysActive goal sits at priority 0 by reading `goalSelector.availableGoals`. The entity's goal registration in `func_184651_r` adds the swim, melee and other goals. Because the constructor has already registered goals, calling it again stacks a second set on top. The fix is to clear both `field_70714_bg` and `field_70715_bh` maps through `field_220892_d` at the start of the rebuild, before anything is added. I prefer that to guarding each add individually. Clearing the target selector too matters, or target goals would still duplicate.

In these tests I switch the goal-map access to `field_220892_d`, the same name the entity code and the jobs tests use, so every place reads the map one way. The assertions themselves stay as they are. The haki count is exactly what a duplicated goal set would break, while the priority-0 check would still pass with duplicates. The jobs tests should also pin exactly one `SwimGoal` after a spawn and after a save/load round trip.